The home screen view model rebuilds the signed-in student or parent login details from stored values, but it reads them through accessors whose names don't match what they return. For example, the user's bio comes from something called getUserName2, and the parents list from getPendingCount3. This is confusing and easy to misuse. The reads should go through clearly named accessors, and the misleading ones should be retired.

In HomeScreensViewModel, buildUserBaseModel fills bio from dataManager.getUserName2(). buildStudentLoginDetails takes studentId from getUserModelId() and parses the parents JSON from getPendingCount3(). buildParentLoginDetails parses the children JSON from getDeviceName(). In ApiDelegate these names are thin pass-throughs to primaryApi.getUserAbout(), getStudentId(), getParentsJson() and getChildrenJson(), and only their doc comments say what they really hold. The data is right, but a reader of the view model can't tell that getDeviceName is a children list. Someone could easily "fix" a call to the wrong value.

I'll have the view model call getUserAbout, getStudentId, getParentsJson and getChildrenJson on dataManager directly, and delete the four aliases from ApiDelegate. Renaming the aliases in place would keep an extra layer for no gain. I still need to confirm that dataManager exposes these names with the same return types: Int for the student id, and nullable String for the others. I also need to search for any other callers of the old names before deleting them. Behaviour shouldn't change. Gson.fromJson on a null string still gives null parents or children, as before. A test should stub the four stored values and check that bio, studentId, parents and children come back exactly as stored, including the null-JSON case.